On the profile and vehicle edit screens, a photo picked from the gallery does not show in the image view on return. It only appears after the screen is left and reopened. The picked photo should appear at once, and the fields should reload each time the screen comes back to the foreground.

EditProfileActivity loads the name, the other fields and the picture in onStart, and prefers profilePicPath when it is set. onPause saves everything through ProfileHelper and clears profilePicPath. When the gallery returns, onActivityResult stores the picked path, but it probably runs after onStart and before onResume. So nothing redraws the image until the next start. Moving the reload into onResume fixes the ordering. It also pairs the load with the onPause save, so a pause/resume cycle with no stop still reloads the stored picture.

EditVehicleActivity has the same pattern: a static photoUriPath that onActivityResult sets. I move its load to onResume as well. onResume runs more often, so the weight label has to be rebuilt from the saved weightViewTitleText, which stops the units being appended again each time. Reloading does not lose typed edits, because onPause has already saved them. The comments that mention onStart need updating too.

A test should pick an image and expect a BitmapDrawable immediately. It should then pause and check the stored prefs, resume and see the photo again, and choose Default to clear it.